FinalStateLambda still imports the coroutine, Unit and result helpers from the Kotlin runtime packages. It also implements a generic Function2<Object, Object, Object>. The rest of the codebase now uses the app's own equivalents, whose base class expects create to take the continuation first and the value second. The lambda needs to match that contract so it compiles against those types and behaves as before.

Today FinalStateLambda pulls ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from the kotlin packages. It implements a parameterised Function2, although Function2 is already imported from app.functions, and it overrides create(Object, Continuation). invoke casts its first argument to ResultState, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. That fresh instance keeps concurrent checks from sharing one result field. The app-side SuspendLambda declares create with the Continuation first, so the current override no longer lines up with it. I'm switching the imports to app.common and app.coroutine.context / app.coroutine.internal, using the raw Function2, and reordering create's parameters to (Continuation, Object). The call inside invoke gets the same reorder.

I'm keeping the name create here rather than r, which some other classes use. This SuspendLambda probably still declares it as create, but that needs a look before I rely on it. Behaviour must not change. create still builds a new FinalStateLambda with arity 2 and stores obj in result, and invoke still hands the state in per call. A test should call invoke with a ResultState and check two things. The created instance must carry that state. Repeated calls must produce separate instances. It should also confirm that invokeSuspend's success and throw paths behave as before.